When the server's response body is not valid JSON, or has no integer code, the POST request in QdHttpClientAPI only prints a stack trace, and the caller's callback is never called. The UI then waits forever. It should get a failure callback instead. Separately, logging a request with a null parameter map should not crash.

In doPostRequest, the response handler parses the body as JSON and reads a code from it. If that throws a JSONException, the catch block calls e.printStackTrace() and nothing else. Because every other path probably ends by calling httpRequestCallback, the caller here is never told that the request is done. A spinner or a busy flag may then never clear. The fix is to call httpRequestCallback.onFailureCallBack(null, "网络请求失败") inside that catch. I pass null as the first argument because there is probably no useful parsed object at this point. I reuse the general network-failure message rather than exposing the parse error. I still need to check that no earlier branch inside the try already calls a callback before the exception can be thrown, or the caller would be notified twice.

The request log at the top calls paramMap.toString(), which throws a NullPointerException when paramMap is null. I'll change it to String.valueOf(paramMap). A test should send a non-JSON body and a JSON body without an integer code, and check that onFailureCallBack runs exactly once. It should also call doPostRequest with a null map and check that logging does not crash.